The Javadoc on DocumentMaster says it is "the only master shown without an isActive column" and compares its save method with "the other save methods shown". That wording reads as if it came from a partial view or a review snippet. The comments should state plain facts about the class, so readers are not confused about what "shown" means.

Two comments in this entity use the word "shown". The class Javadoc says DocumentMaster is the only master shown without an isActive column. The save-method Javadoc says it differs from the other save methods shown. "Shown" has no meaning in the source file. It implies a set of masters or methods that a reader can't identify, and the claim about being the only one is something I'd have to check across the whole project to keep accurate. The simpler fix is to keep only what is true of this class: the table has no isActive column, and this save method copies id from the DTO, unlike other save methods.

I'm keeping the rest of the method comment as it is. That covers id deciding which row the entity represents, and a null DTO status replacing the ACTIVE default. The field default `Status.ACTIVE` stays the same. Only comments change, so behaviour is unaffected and no test is needed.